The full-shop click listener sets its intent flag with a raw number, 67108864, and needs a comment to explain that it means "clear top". The constructor parameter is a bare `f`. Make both self-explanatory so readers don't have to decode magic values, without changing behavior.

When clicked, FullShopClickListener builds an intent with the shop type, env and showSpecialTab extras, adds the flag 67108864, and starts the activity if getActivity() is non-null. The number matches Intent.FLAG_ACTIVITY_CLEAR_TOP, and the only reason anyone knows that is the comment above it. I'll use the named constant so the code says what it means. That lets me shorten the comment to the intent: reuse an existing shop activity instead of stacking another. The integer value is the same, so launch behavior doesn't change. I'll keep using addFlags rather than setFlags, so no other flags get dropped.

I'm also renaming the constructor parameter from `f` to `fragment`. That means assigning with `this.fragment = fragment`, since the parameter now shadows the field. The Intent import probably already exists, since the method constructs an Intent, but I'll check. The null-activity guard stays as it is. A test should confirm the intent carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.